The dispatch class that backs many message-screen callbacks is hard to read and maintain. It reaches its collaborators through helpers with unclear names, such as a column lookup under a Glide package, a navigation and clamping helper under a measurement package, and single-letter function, unit, pair and result types. Nobody can tell what each call does without chasing it down. Every branch should read in terms of the real Kotlin, AndroidX, Room, Navigation, Compose and Stream Chat APIs it depends on, with behaviour unchanged, so the callbacks can be reviewed and changed safely.

DispatchLambda is one function object whose `kind` picks the behaviour. Today it implements an opaque `bt.l_2` interface. It gets `Unit` as `Ks.z_2.a` and builds pairs with `Ks.i_2`. The chat lookup resolves column positions through `com.bumptech.glide.c_2.z`. Kinds 5 and 7 and the form branch get a nav controller through `x1_2.H` or `D1_2.v0`, and kind 22 clamps with `D1_2.o0`. Kind 26 branches on `Wr.f_2` and `Wr.e_2` and builds a `Wr.b_2`. None of these names say what they are. The call shapes and arguments match well-known APIs, and the neighbouring query and compose-utility classes are moving to the same targets, so this file should match them.

I map each use to the API it matches by behaviour. `bt.l_2` becomes `Function1<Any?, Any?>`, both in the supertype and in every callback cast. The column lookups become `androidx.room.util.getColumnIndexOrThrow`. The nav lookups become `NavHostFragment.findNavController`. `nk.a_2.w` with `Fk.a_2.f` becomes `setFragmentResult` with `bundleOf`. `Ls.z_2.q2` becomes `plus`, `Ls.C_2.B` becomes `emptyList()`, and `Ls.z_2.a2(index, list)` becomes `getOrNull`. `qu.q_2.N(item, " ", "", false)` becomes `replace` with ignoreCase false. In kind 3 the picker, composer, logger and `Priority` references become their Stream Chat names, such as `changeAttachmentState`, `validator.isLoggable` and `delegate.log`. Kind 26 now uses `io.getstream.result.Result.Success`/`Failure` and `Error.NetworkError`. I keep the explicit `NoWhenBranchMatchedException` fallback so the control flow stays identical.

I choose direct library calls over a local wrapper object, because a wrapper would just add another name to chase. I also only touch names I can pin down with confidence. References like `Or.h_2`, `e0.g0_2`, `I.k_2.q`, `Xp.t_2`, `controller.h` and `controller.t` stay as they are for now. Guessing them wrong would quietly change behaviour.

Several edge cases need care. `getOrNull` must return null for an out-of-range index, so kind 23 still ignores missing items. `plus` has to keep existing selections ahead of new ones, because the dedupe loop depends on first-wins. `coerceIn(-maxOffset, maxOffset)` throws if `maxOffset` is negative, so I need to confirm the scale value is never negative there, or that the old clamp behaved the same way. In kind 14 the save moves to `viewModelScope.launch` with `SaveAnswersAction` cast to a suspend block. The old call passed two nulls and a trailing 3, which probably meant default context and start. Still, I need to confirm that `SaveAnswersAction` really is a suspend lambda over `CoroutineScope`, or the cast fails at runtime.

The stale imports of `D1_2` and `x1_2` go, and the new ones come in: setFragmentResult, NavHostFragment, launch, viewModelScope, Priority, the message-list state types and the two Stream view models. The query and dispatcher classes elsewhere get the same Room substitution. Any remaining callers that still pass a `bt.l_2` to the secondary constructor will need to compile against `Function1`, which needs a look.

Tests should pin down the risky kinds. Kind 3 should keep earlier attachments when names collide. Kind 10 should strip spaces before the map lookup and invoke nothing on a miss. Kind 22 should clamp to the symmetric bound. Kind 23 should ignore out-of-range indexes. Kind 26 should give a NetworkError from a parsed payload and fall back to the CANT_PARSE_EVENT path on Failure. The form branch should publish "formMessage" under "formResult" and then pop navigation.